Two problems show up when the vocabulary screens are reused. A category list built through the list fragment's factory does not show that category's words. Both the list and the pager also only work when the list-vocabularies activity has already set its shared helper, so hosting them anywhere else fails. Separately, auto-play in the pager keeps running after the user opens the config screen. The list should show the requested category in any host, the pager should open there too, and leaving the pager should end play.

Today `PicVocVocsListFragment.newInstance` puts the id into its arguments under "vocId". The pager fragment reads its category with `getLong("catId")`, and the list fragment probably reads the same key, so a factory-built list gets the default category instead of the one passed in. I'll store the id under "catId" so the key matches the one the fragments read. Both fragments also copy `PicVocListVocabulariesActivity.helper` in `onCreate` without checking it. In a host that is not that activity the static is null, and the pager's `helper.getIntPref("voc_pos_" + catId)` would then throw. In both fragments I'll keep the shared helper when it is set. When it is null, I'll create a `TrungstormsixHelper` from `getActivity()`, so nothing else has to change. The comment saying the static must already be set goes away.

For play, `onDestroyView` in the pager only calls super, so the repeating task outlives the view. After a replace by `PicVocConfigFragment`, a later tick would still act on the departed pager. Calling `stopRepeatingTask()` there ends play on any departure, not just the config button.

Tests should pin three things. First, a factory list for category 20, opened after 19, shows exactly "egg". Second, with the helper nulled, a plain `FragmentActivity` still shows "egg" in the list, and the pager then reads "1/1". Third, in the pager test, after starting play and tapping config, advancing time leaves `PicVocConfigFragment` in `frame_container`. The shared `words` helper should accept any `Activity` so it can read the plain host.